The analytics helper's method names do not say what they track. Share events are recorded through calls named trackLevel, trackMain and trackDownload, and ad events through trackCodeOne/Two, reportCodeOne/Two and trackEvent. Callers and readers cannot tell which event is sent where, which invites misuse. The tracker's API should be renamed so each method names the share or ad event it reports, with unchanged behaviour.

In ShareHelper, the start of a share calls ThinkingTracker.trackDownload. A successful share calls trackLevel, in both the direct callback and the dialog's success path. A cancelled share calls trackMain with the method code and a translated string. None of these names matches the event. On the ad side, the tracker has trackCodeTwo/reportCodeTwo for interstitials, trackCodeOne/reportCodeOne for reward videos and an empty trackEvent for banners. The cause is plain bad naming, not a logic fault.

I'll rename the methods in place rather than add wrappers next to the old names, so there is one obvious entry point per event. The share methods become trackShare, trackShareSuccess and trackShareCancel. The ad methods become trackInterstitialEvent, trackRewardVideoEvent and trackBannerEvent. The one-argument and two-argument ad variants share a name as overloads, and each one-argument form still forwards its fixed code, 2 or 1. Bodies stay the same, including the enabled guard. Every caller needs updating: ShareHelper, AdEventRelay, AdScheduler, the Kotlin AdManager and ThinkingTrackerTest. Other callers still need a look. The existing tests should keep passing once their calls are renamed: one event recorded with value 3, only AD_SHOW codes reported, and nothing tracked without config.